The grade-average screen, along with several other screens, cannot get its view model. The view model asks for the repository through its constructor, but Hilt is not set up to build it. The average list also reads a repository property that no longer matches how the repository exposes its data. These screens should open with their view models injected and with the saved averages loading.

AvgViewModel takes MainRepository through an @Inject constructor, but the class lacks @HiltViewModel. When the screen asks for it through Hilt's view-model machinery, there is no factory to build it. GeneralViewModel already has the annotation, so that is the pattern I follow. The same gap probably affects WorldTime, Tax, FuelCost, Calendar, TimePicker, the keyboard and common-dialog view models, and they all get the same annotation. For the listing, listItem currently reads repository.avgList. The repository now seems to expose its flows as functions, so I switch to getAvgList() and keep the same stateIn setup: WhileSubscribed(2000L) with an empty list as the initial value.

I could write a manual ViewModelProvider.Factory instead, but that would duplicate what Hilt already does for GeneralViewModel. A test should check that each screen gets its view model without a crash, and that listItem starts out empty and then emits the repository's stored averages.